The binding class constructors take their component as an unclear type, v0.k.d, rather than the data binding component type that callers expect. Their signatures should use the standard DataBindingComponent type throughout, so the code reads clearly and stays consistent across the binding classes.

Today OverlayBindingImpl has two constructors. The public one takes the component and root view, builds a five-slot bindings array through ViewDataBinding.p, and delegates to the private one. The private one passes bindings[1] as the ImageView and bindings[4] as the LinearLayout to the superclass. Both declare the component parameter as v0.k.d, a name that says nothing about what it is. The other binding classes, including FragmentHostBindingImpl, ThumbnailBindingImpl and AlertContainerBindingImpl, share the same constructor pattern, so the fix has to be made the same way everywhere.

I will change only the parameter type to androidx.databinding.DataBindingComponent in both constructors. The slot count, the array indices and the casts stay as they are. I am using the fully qualified name rather than adding an import, to match the other files. The superclass constructor and ViewDataBinding.p must accept this type, and that still needs a check. A compile of all binding classes, plus inflating the overlay layout, should confirm the icon and layout views are still wired correctly.